The Google Play billing activity's setup code is hard to read because it uses bare numbers: an SDK level of 8, window feature 1, and a background color of 0. Anyone maintaining it has to look up what each number means. Please make these values self-describing with the platform's named constants. The activity's behavior, orientation choice, title-less window and transparent background must stay exactly the same.

In onCreate, when no orientation is requested, GooglePlayV3Activity picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE if Build.VERSION.SDK_INT is greater than 8, and plain landscape otherwise. It then calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0). Each of these numbers has a framework name. API level 8 is Build.VERSION_CODES.FROYO. Feature 1 is Window.FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT, which is fully transparent ARGB. I'm replacing each literal with its named constant and adding the imports for android.view.Window and android.graphics.Color.

This is a pure readability change. The constants are compile-time values equal to the literals, so the bytecode and runtime behavior don't change. I keep the comparison as a strict greater-than FROYO, so devices on API 8 itself still get plain landscape. I'm not switching to a ">=" against GINGERBREAD or similar, which would be equivalent but shifts how the boundary reads. I leave the isLandscape intent extra handling and the call order alone. requestWindowFeature must still run before any content is set. No other files need changes. A test is hardly needed, but a quick check that the activity still shows without a title bar, over a transparent background, in sensor landscape confirms nothing moved.